The main screen has a few rough edges. Typing nothing into the recent-chat or talk-time field and pressing Done crashes the app; it should fall back to the smallest allowed value instead. Turning the auto-back switch off gets blocked when usage access is missing, and turning it on without that access shows the warning and opens the settings page twice. The check that runs a second after the screen comes back keeps running and holding resources after the user leaves. The speech engine is also never released when the screen closes.

In onResume I start a new Timer every time and schedule a single task 1000 ms later. That task posts the service-status view update to the UI thread. Nothing ever cancels these Timers. If the activity is paused or destroyed within that second, the update still runs against it. Each Timer also keeps its own thread alive after its one task finishes, so every resume leaves another idle thread behind. I want to keep the Timer in a nullable property. onResume will assign it, and a new onPause override will cancel it. Cancelling is better than checking isFinishing inside the callback because it also ends the thread. I will check whether the activity already has a timer property; if not, I add one. In the same area I add an onDestroy override that calls shutdown on textToSpeed, so the speech engine is released. The accessibility service gets the same shutdown in its own onDestroy.

The auto-back switch listener tests hasPermissionToReadNetworkStats no matter which way the user flipped it. When the user turns it on without access, the listener shows the toast, sets the switch back to false and requests access. Setting it to false fires the listener again, and because access is still missing, the toast and the request run a second time. If Biz.autoBack is already true and access has since been revoked, the user cannot turn it off: the forced-off path never saves. I want the guard to apply only when isChecked is true. A turn-off then falls through to the normal save. A blocked turn-on forces the switch off, and that nested callback saves off without opening settings again, so the page opens once.

Both number fields call toInt on the raw text, which throws on an empty string. I want toIntOrNull with a default of 0, so an empty field goes through the existing clamping. For the talk time that gives 5, for the recent-chat field 1, matching what "0" or "3" already produce. Text like "-" or other non-numeric input ends up at the minimum the same way.

The test should press Done on each empty field and check that the text shows "5" and "1". Existing assertions still cover the clamping for "3" and "75". The Timer cancel and the switch behaviour are harder to pin down in a test, but a test could check that turning the switch off without access saves false.